The JdUtil helper keeps a static reference to the activity passed in at setup. That activity stays reachable after it is destroyed, which leaks it. A later browser fallback can also try to launch from that destroyed activity. The helper should drop the reference once the activity is gone, and it should quietly do nothing if no live context remains.

Today the init path stores the passed-in AppCompatActivity in the static mContext and never clears it. Once that activity is destroyed, the static field still holds it. That keeps the whole view hierarchy alive, and it means startBrowser can still build an Intent and try to start it through a finished activity. Since the context is already an AppCompatActivity, it is a LifecycleOwner. I can register a LifecycleEventObserver that clears mContext on ON_DESTROY. I could ask callers to call a release method instead, but they would forget, so hooking the lifecycle is more reliable.

The observer should only clear the field if mContext is still that same source. Otherwise, when a second activity re-initialises the helper and the first one is destroyed afterwards, the newer context would be wiped. startBrowser then needs a null guard so it simply returns. Other methods that use mContext probably need the same check, which still needs a look. A test should destroy the activity and then confirm that mContext is null and that startBrowser is a no-op. A second test should confirm that destroying an older activity leaves a newer one in place.